When a video is re-hidden as the player closes, its file moves but the hidden-video record keeps the old now_position, so the list then points at a file that is no longer there. The record should follow the file, and closing the player must not stall the UI.

Right now the hidden-video DAO object offers the raw DAO through getDao and a few suspend helpers such as hasDuplicateFolder. It has nothing that writes a new location for a single row. PlayVideoActivity's onDestroy is not suspending. After FileHideUtils.processFile returns RESULT_OK with non-null content and a saved id, it needs to hand over the id and the new path and move on. So I want a plain, non-suspending entry point that starts the write on the IO dispatcher through CoroutineLauncher and runs a PositionUpdateRequest. The caller gets the number of changed rows back through a callback.

I'll match the photo DAO's version so the two activities behave the same. I'll type the callback as a function taking Any?, which FileListCallback(10) probably satisfies; I still need to check that. The scope from CoroutineLauncher.scope() has to outlive the activity, because the activity is being destroyed when this runs, so a lifecycle scope would cancel the write. A test should check that the row's now_position equals the new path afterwards, and that the callback gets the changed-row count.